The auth tests (intro/host, sign in, sign up, social sign-up completion) are order-dependent. A snackbar left on screen by an earlier test's activity can block the snackbar queue, so later tests never see their own snackbar. Each test should start with fresh snackbar state, the way a new app launch does.

Material keeps a single SnackbarManager per process, in a static `snackbarManager` field. When a test's activity goes away while a bar is still showing, the detached view never animates out, so the manager's queue can stay held for the rest of the run. Any later test that expects a snackbar then waits on a queue that never moves. CompleteSocialAuthTest, like SignInTest, SignUpTest and IntroAndHostTest, currently extends AppTestBase directly, and nothing there clears this state.

I don't want to change AppTestBase itself, because the problem is specific to the auth tests. So I'm adding an abstract AuthTestBase in the shared auth test helpers file. Its @Before method sets the private static field to null through reflection, and the next call then builds a new manager. Reflection on the class name is brittle if Material renames the field, so it needs a look when upgrading. The four auth test classes switch to AuthTestBase and drop their AppTestBase import. A good check is to run those classes together in one process, in varying order, and confirm that each test's snackbar assertions pass.